In the conversation screen, a discussion message sent after the screen is recreated (for example on rotation) does not reliably show up in the discussion tab. After recreation, a message typed in the input field and sent with the send button should appear in the discussion list. Users otherwise lose sight of what they just wrote, which matters for paired couples talking through content.

The existing ConversationTest covers opening a conversation and the no-answers dialog, but nothing exercises the discussion tab across an activity recreation. The likely failure mode is that after recreation the send path (editText1 plus imageView1 on the activity binding) still talks to a stale ContentDiscussFragment instance or listener from before the recreation, so the new fragment's list never receives the message. Only this test file changes, so either the production behaviour already holds and I am pinning it down, or the fix lives elsewhere and still needs a look. Either way, a regression test guards it.

I want the test to go through the real entry point, not by constructing an intent by hand: pair a couple with a unique email, call NavigationHelper.openConversation from caller(), and build ConversationActivity from the caller's next started intent via Robolectric.buildActivity and shadowOf. Select tab 1, wait until the discuss fragment has a view, then call recreate(). After recreation I select tab 1 again, because the tab choice may not survive, and look the fragment up again from the new activity instead of keeping a reference. Then I set the text, click send, and wait until texts of the current page contain "See you at eight".